On the second page of the Wi‑Fi setup flow, one failure in an action handler stops that action from working for the rest of the screen. If connecting, cancelling the connection, or moving to step 1 or step 3 fails even once, the error is logged and an EmptyAction goes out, but every later request of that same type is silently ignored. The user can be left stuck with buttons that do nothing. Each failure should affect only the request that caused it. Later requests of the same type must still reach their handler, and errors must still be logged and never reach the store as onError.

Each side effect in the module is built the same way. It filters the action stream with ofType, runs flatMap to call the matching handler's handle(it), falls back to Observable.just(EmptyAction) when the handler returns null, and puts onErrorReturn on the whole chain. Because onErrorReturn sits outside the flatMap, an error from any inner stream travels up into the outer stream. It becomes EmptyAction there, and then the effect completes. The subscription to actions of that type ends, so the handler is never called again. An outer error also disposes any other inner streams still running for that effect. The existing comment says errors never reach the store's subscriber as onError, which is true, but it says nothing about the effect dying.

There is a second way in. If handle() throws instead of returning a failing Observable, flatMap catches the throw from its mapper and signals onError downstream, which has the same result. So moving onErrorReturn inside the flatMap is not enough by itself. I plan to wrap the handler call in Observable.defer inside the flatMap, so a synchronous throw becomes an error of that one inner stream. Then I attach onErrorReturn to the inner stream, still logging through the handler that failed. The outer stream never sees the error, and other requests in flight are not affected.

I need to spell out the type as Observable.defer<Action> and Observable.just<Action>(EmptyAction). Otherwise the fallback would probably be inferred as an Observable of EmptyAction only, and it would not unify with the handler's result or with the EmptyAction returned from onErrorReturn. The log message and the null fallback stay as they are. The Page1 and Page3 modules have the same outer-onErrorReturn setup, so they need the same restructuring. The Page3 comments, which describe the old "later requests never reach the handler" behaviour, need rewording.

A test should emit a request whose handler errors, then emit a second request of the same type. It should check that the handler is called both times, that EmptyAction comes out for the failed one, and that the effect never completes or errors. A second case should have handle() throw synchronously and check the same outcome. A third should confirm that a failure in one inner stream does not cancel another request of the same type that is still in flight.